The static helper in BuyOrSaleActivity that maps a market to a currency code is named `getCurrencyCode2`. The name hints that some other variant exists and does not say what the helper takes or returns. It should get a name that states its purpose, a market-to-currency lookup, so that callers working on charge calculation can read it without going to the definition.

The helper takes a market string and returns "HKD" for "HKG". Per its doc comment, only "HKG" and "CNY" map to a currency, and any other market gives an empty string. The "2" suffix suggests a second version of some currency lookup, and "getCurrencyCode" does not say what the code is derived from. Renaming it `currencyOfMarket` puts the input and output in the name. I am leaving the logic and the `protected static` visibility alone. This is a pure rename, so the empty-string fallback and the call to `getChargeInfo` behave exactly as before.

Every caller has to move with the name. In this class, the charge calculation passes `this.market` into it. ChargeInfoTask calls it twice. In the update branch it passes `orderInfo.remarks`, which is apparently used as the market there. In the buy/sell branch it passes `activity.market`. I should still search the project for any other reference to the old name before I finish. No new test is needed for a rename. If a test exists, or I add one, it should pin down the mappings for "HKG" and "CNY" and the empty string for an unknown market.